The hand-written adapters construct and read model objects through a property called `typename`. The generated model classes expose that property as `__typename`, matching the GraphQL field. The adapters need to line up with the models so the project compiles and the type name still round-trips through JSON.

In this adapter, `fromJson` reads `__typename` and fails with `missingField` if it is absent. It then builds `MatchEvents.OnStatYellowCard` with the named argument `typename`. `toJson` writes the key "__typename" from `value.typename`, then writes the yellow card fragment's fields inline through `MatchEventAdapter`. Once the model's constructor parameter and property are named `__typename`, both the named argument and the property access stop resolving.

The fix is a rename at those two places. The JSON key, the missing-field check and the flat fragment layout stay the same. I keep the local variable called `typename` and only change the argument label. Many sibling adapters build their models the same way and need the same update: `TagTournamentExtraAdapter2`, `StatScoreChangeAdapter`, `FeedItemAdapter` and others. Any remaining `.typename` uses elsewhere still need a search. A test should round-trip a yellow card event and check that "__typename" and the fragment fields come back unchanged.